The JMapV2 map view's class comment only says it is a SurfaceView redrawn from a DrawThread. A maintainer needs it to explain how editing, area storage and drawing work, so the class can be understood without reading the whole implementation.

Today the Javadoc on JMapV2 says only that it registers itself as its own holder callback and is redrawn from a separate DrawThread. That is true, but it leaves out what a reader most needs. currentMode routes edits to the forbid, clean or carpet polygon lists, the split-room selection, or the clean-point square. The genTmp* methods add a fresh, selected area at the map centre. Areas are stored as vertex lists of [x, y] pairs and are checked and corrected while they are edited. Paints, paths and rects are shared scratch objects, so each drawing step must set its own style, color and bounds.

I am extending the existing comment rather than scattering notes through the methods, because these points describe the class as a whole. The sibling map views JMap and JMapD1Pro are getting similar class-level summaries, so the three read consistently. I am adding two Chinese description lines. This is documentation only, so behaviour does not change and no test applies.